When a link or URI carries a "distance" query parameter that is not a whole number (for example "5km" or "2.5"), the filter parsing crashes the app. A malformed distance should instead be ignored so the rest of the filters still apply.

Today the code reads the "distance" query parameter and, inside the loop over filterSettings.getLocations().getNear_me(), compares each entry's distance against Integer.valueOf(distance). Any non-integer value throws NumberFormatException. That exception is not caught here, so it probably takes down whatever handles the URI. The value is also reparsed on every iteration, which is wasteful.

I'll parse once with Integer.parseInt before the loop and compare each entry's intValue against that. The whole block goes inside a try that catches NumberFormatException and logs it through Logger.locallyLogException, so a bad value just leaves nearMeIds without distance matches. I prefer this to a regex check first because parseInt already defines what counts as a valid integer, including the out-of-range and sign cases. The empty-string case stays guarded by the TextUtils.isEmpty check. The "order" handling after it is unaffected. A test should pin down three things. Valid integers still select the matching near-me ids. "abc" and a decimal add nothing and do not throw. The other parameters are still processed.